Every screen in the app fetches its text views with an explicit (TextView) cast on each findViewById call. On the FAQ screen that means thirty-two cast lines for questions 8 to 23 and their answers, and the pattern repeats across the other content screens. The casts are redundant noise that lint flags. They make the repetitive view-binding code harder to scan. The goal is to drop them everywhere and rely on the typed lookup. Behaviour must stay unchanged: each view still gets the same list entry.

The FAQ activity builds Selected_list by cloning the list for the chosen language, with a cast back to ArrayList<String> because clone returns Object. It then binds question and answer pairs 8 through 23. For pair n it looks up qstN and ansN and sets them from indices 2*(n-8) and 2*(n-8)+1, so question 23 reads 30 and answer 23 reads 31. Every lookup is written as (TextView)findViewById(R.id.…). The other content screens use the same shape: marketing, natartibrooding, medication_calender, housing_needs, meategg, disease_details, chickfeeding, herbal_approach and howtomarket.

The cast is left over from when findViewById returned a plain View. In current Android APIs the method is generic, declared as <T extends View> T findViewById(int), so the type is inferred from the assignment target. Writing TextView x = findViewById(...) compiles without a cast, and lint reports the explicit one as redundant. That is the whole reason for this change. Nothing is broken at runtime, but the casts add clutter, and with this many near-identical lines that clutter makes misaligned indices harder to catch.

I could also collapse the sixteen FAQ pairs into a loop that resolves ids by name, or into an array of ids. The index comment makes that tempting. But resolving ids by name goes through reflection-style getIdentifier lookups, and an id array changes the structure of every screen. That is a bigger, riskier edit than the cleanup asked for. I am keeping the explicit per-view statements and only dropping the cast, so each line still pairs one id with one index. Then the change is easy to verify by eye, and the mapping to list positions stays exactly as it is.

For edge cases, the casts did add a runtime type check. If an id pointed at a non-TextView, the old code threw a ClassCastException at the cast. With inference, the generic return still gets a checkcast inserted at the assignment, so the failure mode is essentially the same. A null return is unchanged too. If an id is missing from the layout, findViewById gives null and setText fails, as the meategg and howtomarket comments already warn. The clone cast on Selected_list is a different matter: it is needed and stays. Indices, branch conditions in disease_details and list sizes are untouched.

The same treatment has to go across all the activities that extend variable and still cast their lookups, including any beyond the ones I have listed. I should grep for "(TextView)findViewById" and "(TextView) findViewById", in both spacing variants, so none are missed. I also need to confirm that compileSdk is at least 26, where the generic signature appeared. If it is lower, the uncast lines will not compile.

There is little behaviour to test. A build with lint should show the redundant-cast warnings gone and no new errors. A smoke test should open the FAQ screen in each supported language and check that question 8 shows list entry 0 and answer 23 shows entry 31, confirming the pairing survived. The screens with fixed index counts should be checked the same way: six entries for chickfeeding, twelve views for howtomarket, and indices 2 to 5 and 7 to 10 for herbal_approach.